Nothing currently checks how the photo comparison list (照片比对) shows a person whose only photo was rejected. Such a row should read "已全部审核" with an empty pending count. A wrong "waiting" state would send reviewers back to work that is already done.

The existing test already opens the photo comparison screen and checks that row 3, which belongs to T1004, labels image1 as "图1 已驳回". It does not check that row's state label or its count. A rejected photo is a likely edge case: the code could count it as still waiting, or it could treat "no approved photos" differently from "no pending photos". Either mistake would show a pending state where there is none. I am adding a test rather than changing production code, because I am not yet sure the screen misbehaves. The counting logic probably still needs a look if this test fails.

The new test follows the same path as the existing one. It logs in as T1001 and opens "照片比对" from the menu. It then waits until the adapter holds 4 items and the RecyclerView has laid out 4 children, so that getChildAt(3) is safe to call. It uses the existing text helper to read the view text. The test pins three things for row 3: image1 still reads "图1 已驳回", stateid reads "已全部审核", and statenum is an empty string rather than "0".